The phone fragment's view binding still relies on two helper types, f1.a_2 and f1.b_2, whose names give no hint of what they do. It declares itself as an a_2 and finds every child view through b_2.a. The fragments that use this binding are being moved to clearer names and standard APIs. This class should build on the standard AndroidX view binding interface and child-view lookup, so it reads like any other binding and works with code that expects a ViewBinding. Its behaviour must not change: every field is non-null, and a missing view is reported in the same order as today.

Right now PhoneFragmentBinding implements a_2 and fills each of its fields by calling b_2.a(rootView, id). It casts the result to the expected widget type, such as CircularSeekBar, GraphView, CustomRecyclerView, CustomGraphView or the AppCompat views. Every lookup sits inside the labelled missingId block. When a lookup returns null, the code breaks out with id still set to that view, and the error names the first absent view in declaration order. The includeDataItems view is fetched as a plain View and passed to SignalDetailBinding.bind, which resolves its inner children itself.

The trouble is that a_2 and b_2 mean nothing to a reader. Judging by how they are used, a_2 plays the role of the binding contract and b_2.a plays the role of "find this child view by id, or return null". What they actually do is unclear from their names. The fragment code around this binding is moving to readable names. SimSignalFragment, for example, now reads binding.tvGraphViewLevel, binding.tvMeterdbm and binding.graphView, and those fields exist here. So this class should stop depending on these opaque helpers.

I'll implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I could instead call rootView.findViewById directly, or rename the two helpers in place. ViewBinding is the interface the rest of AndroidX expects for getRoot, though. ViewBindings.findChildViewById is the standard null-returning lookup that matches how the checks already work, so the null checks and the missingId break stay as they are. Renaming the helpers would still leave a second, private copy of something the library already provides.

The edge cases come down to keeping behaviour the same. The order of lookups stays as it is, so the first missing id reported does not change. The casts stay the same, so a view declared with a different type in the layout still fails at the cast, as it does today. The include handling must still pass the raw view to SignalDetailBinding.bind. I won't change the null-checked-then-bind sequence.

Several other places need attention. SignalDetailBinding, and probably the other binding classes in the project, likely still use the same f1 helpers, and each needs a look so that every binding implements ViewBinding the same way. The androidx.viewbinding library has to be on the module's classpath. I still need to check the build setup for that before relying on the import. Once no class references f1.a_2 or f1.b_2, they can probably go, but I'll search for remaining uses first. The nearby fragment and activity edits are being made at the same time, including the subscriptionIndex split for the second SIM page, the renamed ActivityRequestCodes accessors and the toolbar field names. They don't touch this class's fields, but they must compile against it.

A test should inflate fragment_phone and call bind. It should then check that every public field is non-null and that getRoot returns the RelativeLayout root. A second test should bind a layout with one child id removed and confirm that the exception names that id. With two ids removed, it should name the one that comes earlier in lookup order. A third check should confirm that includeDataItems produces a working SignalDetailBinding.